Several Robolectric test classes each carry their own private copy of the same list-reading helpers: row count, data-row view, row text and the "load more" footer. The copies differ slightly, and DeliveryTest's row helper ignores list headers. The tests should share one header-aware implementation.

DeliveryTest has a private static row(ListView, int) that calls list.getAdapter().getView(position, null, list) directly. On a list with a header, a position taken from the adapter would land on the header rather than the data row. SearchTest, HighCommissionTest and CategoryTest each define their own rows, row, rowText and footer. Most of those cast straight to HeaderViewListAdapter, while CategoryTest's row falls back to the plain adapter when no header wrapper is present. I want one shared class with the CategoryTest form, because it handles both wrapped and unwrapped adapters. That makes it fit DeliveryTest's lists too, whichever kind they turn out to be.

In this file I drop the local row and statically import the shared one. The RuntimeEnvironment import also goes, since nothing left in the file seems to use it. I still need to check that DeliveryTest's existing assertions pass when row resolves through the wrapped adapter.